When the free channel's price lookup fails upstream (for example, for an unknown SKU), the service returns an empty price object. Callers can't tell that apart from a real price. The failure should come back as an error carrying the upstream message, and it should be logged.

Right now, when feignService.getPrice returns a result where isFail() is true, the service serializes a fresh, empty CommonSkuPriceRespDO and returns it as if the lookup had worked. The upstream message in result.getMsg() is thrown away and nothing is logged. A caller asking about a nonexistent SKU gets a blank price instead of a failure. I want to return JSON.toJSONString(PoolRespBean.fail(result.getMsg())) so the reason travels back to the caller, and log it at error level first.

I also need to check how callers turn that fail bean into a BusinessException. A companion test expects a call with SKU "999999" to throw BusinessException with the message "商品不存在：999999", which is probably the upstream text passed through. That test should pin both the exception type and the exact message. The success path through doMapper.toCommDO and the unsupported-mode exception stay unchanged.